Every client method in the SDK (notices, payments, feedback, evaluations, leisure rankings) force-casts the result of post to a raw ResponseResult before assigning it to a typed ResponseResult. This causes unchecked warnings and lets a mismatch between the declared result type and the type passed to post go unnoticed. Callers should get correctly typed results with no raw casts, so the compiler can check them.

In NoticeClient, setUnreadNotice-style calls and the GET_NOTICE / GET_UNREAD_NOTICE lookups each assign (ResponseResult) post(url, fromBuilder, TYPE) to a ResponseResult<Object> or ResponseResult<List<Notice>>. The raw cast compiles only because it discards the generic type. The result type actually comes from OBJECT_TYPE or NOTICES_TYPE, and the declared type on the left is never checked against it. The same pattern appears in PaymentClient, FeedbackClient (including the multipart post overload with files), EvaluationClient and LeisureClient. EvaluationClient even has a comment that admits the cast is unchecked.

The cause is most likely in BasicClient: post probably returns a raw or Object-typed result instead of a ResponseResult whose type parameter is inferred from the type token. I plan to make both post overloads generic there, so each call site can drop its cast. The other option, adding @SuppressWarnings to every method, only hides the problem. Once the casts are gone, a call whose declared type does not match its token could fail to compile. The LeisureClient INDEX and RANKING calls, which use USER_TYPE for a List<User>, still need a look. A test should confirm that each client compiles cleanly without unchecked warnings and still decodes into the expected element types.